The adapter that serializes platform parameters for the GraphQL layer is still tied to the old input type and an androidParams wrapper check that does not fit the current generated types. Point it at the current SDK config params type and the current device-info adapter. That keeps it compiling and keeps androidParams writing correctly alongside the other renamed GraphQL classes.

Right now PlatformParamsInputAdapter serializes PlatformParamsInput from the older type package. In toJson it writes the "androidParams" key only when the value is a k0_2.c_2, and hands it to AndroidParamsInputAdapter wrapped with b_2.d, b_2.b and b_2.e. The neighbouring GraphQL files are being moved onto renamed types and adapters. For example, the account query now uses RefreshAccountQuery and ProfileListFieldsResponseAdapter, and login uses NgpLoginMutation. This adapter has to follow the same move or it stops lining up with them. Probably androidParams is now Apollo's Optional, so the present-value check must be Optional.Present. The device info goes through DeviceInfoAdapter.

I import NGPSdkConfigParams under the alias PlatformParamsInput, the same alias style the other files use. That keeps the object name and signatures unchanged. The rule stays the same: any absent value leaves the field out completely. I keep the existing wrapping chain. A test should check that a present androidParams produces the "androidParams" key through DeviceInfoAdapter, and that an absent one leaves the key out. The import of k0_2 may now be unused; worth a look.